Users cannot order a legal consultation with a lawyer from the app. They should be able to pick a consultation type, pay in coins, and wait while lawyers are notified. They also need to be able to cancel the order, or notify the lawyers again if nobody takes it. Once a lawyer takes it, the chat should start showing the lawyer's name and picture. Without this the app cannot deliver its core service.

The API class today covers login-related calls, ending with logout, which posts through HttpClient.rxPost with params(). Nothing lets the app order a consultation, cancel it, renotify lawyers, start it once a lawyer takes it, or look up a chat peer's profile by IM name. The new consultation screens need all of these. I add thin static wrappers in the same style: each one posts a named endpoint with a params() list and hands the result to the caller's HttpCallback. The response parsing belongs in the screens, through small beans for the order id, the still-open consultation and the lawyer's id. So userInfo sends hxName, findConsult sends grade, lawyerId and type, and cancelOrder, orderNotifyDuty and askStartConsult send wzid.

One edge case is findConsult answering "continue" when a consultation is still open. The caller then has to resume that consultation rather than create a new one. That lives in the screen, not here. I also need to check that params() accepts mixed int and String values, since grade is an int. A test should pin down that each endpoint name and each parameter key is sent exactly as the server expects.